Our journey tests drive the app by calling performClick() directly on views and by reading TextView text straight off a view. They also treat a dialog as "showing" as soon as findViewById finds the control. That lets a test press a button the user could never press, such as one that is hidden, collapsed or off-screen, and read text the user can't see. So tests can pass on flows that are broken for real users. The tests should only tap and read what a user actually sees on screen, and they should fail when that isn't true.

Right now this test presses the submit dialog's positive button with performClick() on the result of ShadowDialog.getLatestDialog().findViewById. It reads tv_tip and tv_pic_count by casting to TextView and calling getText().toString(). The static helper showing(int) returns true when the latest dialog is non-null, isShowing(), and findViewById(id) is non-null. That final check only proves the view exists in the hierarchy. It could still be GONE, have zero size, or be covered. Other job tests import showing too, and the student-work test is about to switch to it from its own shows helper. So tightening it here makes every caller honest at once.

The fix is to go through the host for the interactions a user has. mHost.tap(view) gets a real press. mHost.text(view) reads what is displayed. For the dialog check I'll call AppHost.seen(dialog.findViewById(id)) and use it in place of the null check. That keeps the helper's shape and callers' wait loops the same. seen presumably handles a null view by returning false, so I should confirm that. If it doesn't, the wait in runUntil would throw instead of polling. I'd rather not add visibility asserts inline at each call site. Putting the rule in the host's tap/text keeps it in one place, and a test can't forget it.

The same substitutions apply in the report, personalized-exercise and student-work tests, and they get committed alongside this one. One caveat: runUntil conditions that still read getText() directly, like the wait on tv_pic_count, stay as polling conditions. The assertions after them go through the host. What the tests should pin down is that the journeys still reach the same screens and values: "23×3=\n42×2=", the page count, and the report showing "50". Now they get there only through views a user can see.